The view models that call the shared `requestApi` helper name the same arguments differently: the endpoint path goes in as `endpoint`, and the retry callback goes in as `onRetry`, `retry` or `retryAction`. The helper's parameters are being settled on one naming scheme across the project, with the endpoint passed as `url` and the retry callback as `onRecallApi`. `TradingViewModel` still uses the old names, so it will not compile against the helper, and it reads differently from its sibling view models. Bring its calls in line without changing what any request does.

Every public method in `TradingViewModel` starts a coroutine in `viewModelScope`, calls `requestApi` with named arguments, and collects the resulting flow into a LiveData. The calls vary a little. Some pass `hasLoading` and `onLoading`. All of them pass the path as `endpoint`. The position, order, history, detail and holding calls pass an `onRetry` lambda that calls the same method again with the same arguments. Every call passes an `onError` built from a per-method error-handler extension. The transfer-in and transfer-out validation and submission calls pass no retry lambda at all.

The problem is only about naming, not behaviour. `requestApi` takes two arguments that mean the same thing everywhere, yet call sites across the view models spell them differently. The sibling view models are moving to `url` for the path and `onRecallApi` for the retry callback; `WithdrawnAndHistoryViewModel` already changes `endpoint`/`retry` to `url`/`onRecallApi`. Once the helper only accepts those names, `TradingViewModel` fails to compile because named arguments must match exactly. So for this file I need to rename `endpoint` to `url` and `onRetry` to `onRecallApi` at every call site.

I considered keeping deprecated aliases in the base helper so old call sites still compile. That would preserve the inconsistency this work is meant to remove. It would also let two spellings for the same argument live side by side. A plain rename at each call site is mechanical and keeps the view models uniform. I am leaving `hasLoading`, `onLoading` and `onError` as they are here, because that is what this file's share of the alignment calls for. Whether `hasLoading` should eventually match the `isLoading` spelling used in `USSOViewModel` still needs a look against the real `USSOBaseViewModel` signature.

The edge cases are about keeping behaviour identical. Each retry lambda must keep capturing exactly the same arguments it captures now. For example, `getOrderToday` must still retry with `product`, `showLoading` and `onLoading`, and `postWithdrawOrder` must still retry with all six of its arguments. The transfer methods must stay without a retry lambda; I should not add one on the side, since that would change what the user sees on failure. The order-detail path keeps its literal `{orderID}` placeholder. How that gets filled in, or whether it does, is outside this rename and should stay untouched. The paths themselves must stay identical. The shared LiveData used by transfer-in and transfer-out must also stay as it is.

Beyond this file, every other `requestApi` caller has to move to the same names together, or the build breaks. The visible ones are `WithdrawnAndHistoryViewModel` and `USSOViewModel`. `TransactionHistoryViewModel` is moving from `showProgressLoading`/`retryAction` to `isShowDialogProgress`/`onRecallApi` on its own helper. I should search the project for any remaining `endpoint =` or `onRetry =` named arguments to make sure none are left behind.

The compiler is the main test, since a missed rename does not build. Beyond that, a test worth having checks that each method still hits its original path and that an error triggering a retry still calls the same method again with the same arguments. The transfer calls should still surface errors through their handlers without retrying. A quick manual pass over the positions, today's orders and holdings screens, including the retry flow, confirms nothing shifted.